The hotfix test helper cannot build a jar with an entry that carries no signature, and it can only tamper entries by bare file name, so "index.xml" hits every part package at once. I want to target one entry by its folder/file path and leave chosen entries unsigned, so tests can show unsigned entries are refused and partial failures are handled.

Today buildHotfix walks each folder of sample/hotfix and writes each file into the jar. It signs every entry into its extra field and flips one bit when file.getName() equals pTamper. Every part package has its own index.xml, so tampering by name alone cannot fail just the second part. I will build a path from the part folder name, a slash and the file name, and match both pTamper and a new pUnsigned by suffix. Suffix matching means "index.xml" still hits every part, and "hf_txt_en/index.xml" or "obj_hf_fc_1.xml" picks out one entry. Null disables either option. I still call signer.sign() for an unsigned entry and only skip setExtra. The sign call resets the signer, so if I skipped it the next entry's signature would cover both contents.

Every caller needs a third null argument. The tests should show three things. An unsigned index entry fails the signature check. An unsigned object entry still loads, but its class name is not read. A hotfix whose second part fails leaves nothing from its first part in the index, and a clean hotfix loaded afterwards works again.